The Cordova-hosting activity depends on a load-callback hook in the Cordova layer: it implements that callback interface and hands itself to the web view's init. We want it to use the standard three-argument init and no callback, while keeping its error screen and its onLoadOver/onBackFinish methods, so subclasses still build.

Right now BaseHtmlActicity implements SystemWebViewClient.LoadCallback and calls cordovaWebView.init with BaseHtmlActicity.this ahead of cordovaInterface, the plugin entries and the preferences. Its only ties to that interface are onLoadOver and onBackFinish, both empty and marked @Override. I will drop the interface, call init with just the interface, plugin entries and preferences, and remove the two @Override markers. That last step is required: once the interface is gone, those annotations would stop the build.

I keep both methods public rather than deleting them, because subclasses such as the html activities may override them. Nothing in the engine will call them any more, though. Any subclass that counts on onLoadOver running when a page finishes still needs a look, and may need to move that work into the custom SystemWebViewClient. The load-error handling stays as it is, since it lives in the client subclasses, which call super. A test should check that the activity still initialises and loads its start URL. It should also check that a load error, or the title "找不到网页", still hides the web view and shows the no_net_work retry layout.